The music tab of the add-music screen does not build, so the library sync header cannot be used. Its permission flow points at a permission helper, a view-model extras type and a dialog handler that do not resolve in this project. Tapping the header should again work as intended. If the media permissions are held, the device's music syncs into the library. Otherwise the user is asked, and if they still refuse, is offered the settings dialog.

Right now the fragment imports `permission.PermissionHelper` and `viewmodels.ChildViewModelExtras`. It calls `requestPermission` and `requestPermissionWithFallback`, and passes a `DialogClickHandler` to the fallback. None of these match what the project provides. The permission helper lives in `app.tracking` as `PermissionRequester`, with `request` and `requestWithFallback` methods. The extras type is `AddMusicChildViewModelProviderFactory` in `app.viewmodel2`. The fragment also calls `pagerViewModel.listener.onPermissionGranted()`, which the listener interface does not declare yet. So I am adding that to `MyMusicListDialogListener` and having `AddMusicChildViewModel` answer it with `libraryUseCase.enqueueSyncLibrary()`. I also need the rationale's confirm callback, `PermissionCallback` kind 1, which requests the media permissions under code 101, and a header action that calls `requestMusicPermission`.

To keep the fragment change small, I import the real types under their old local names with `as` aliases rather than renaming every use in the file. I then fix only the two method calls and swap `DialogClickHandler` for `SettingsDialogListener`. I still need to check that `SettingsDialogListener(this, 0)` and `ClickDispatcher(1)` match the signature `requestWithFallback` expects.

A test should pin down three paths:
- Permissions already held: sync is enqueued and no dialog appears.
- Permissions missing: the rationale is shown.
- Still denied after the result comes back: the fallback dialog runs instead of syncing.